The AppUtils helper that turns a date string into milliseconds is misspelled as onvertStringDateTimeInMillis. That makes it hard to find next to the other convert helpers and invites further misuse. Rename it to convertStringDateTimeInMillis and update every caller, with no change in behaviour.

The AppUtils method parses a date string with a SimpleDateFormat in Locale.ENGLISH. It uses the given time zone, or the default one when that argument is empty, and returns milliseconds. Its doc says unreadable text gives the current time. Only the name is wrong: the leading "c" is missing. I'm renaming it in place instead of adding a correctly named wrapper and deprecating the old one. A wrapper would keep two names for the same thing, and the typo has no value worth keeping. Any caller still using the old name will fail to compile, so the compiler finds every one for me.

The callers I know of are the date pickers in AddToCartFragment and CartListingAdapter. Both pass minScheduleDate with AppConstants.DATE_DISPLAY_2 and an empty time zone into disablePastDate. The Java and Kotlin sides both need updating. I should still search the whole project for other uses of onvertStringDateTimeInMillis. No logic changes, so a test only needs to confirm that a known DATE_DISPLAY_2 string gives the same millis as before and that unreadable input still falls back to the current time.